ScreenHeightHandler still reaches for the old density and status-bar helpers when it reports the status-bar height to the page. Those helpers are being consolidated elsewhere in the web utils, and the handler should use the current ones. This keeps it compiling and avoids duplicate conversion code, while the reported "height" stays the same.

Right now the handler measures the status bar with StatusBarUtils.getStatusBarHeight on the application context. It converts that pixel value to dp with DensityUtils.pxToDp and puts the result under "height" in the JSON sent back to the page. The web utils package is moving to DisplayUtils and StatusBarUtil. Those are probably the helpers the rest of the module already uses, so this call site and its imports need to switch to DisplayUtils.px2dp and StatusBarUtil.getStatusBarHeight. I keep the application context for both calls, as the comment says, so the handler still needs no activity. I also leave the JSONException handling alone. A failed put is still only printed, and the page still has to cope with a missing "height".

The thing I need to check is that px2dp rounds or truncates the same way pxToDp did. If it doesn't, the page sees a slightly different number for the same device. I also need to confirm that StatusBarUtil measures the height the same way. Other callers of the old classes probably need the same switch, and that still needs a look. A test should pin down that, for a known density and status-bar pixel height, the reported "height" matches what the old helpers produced.